Filing a complaint from the complaint screen fails or sends garbled data when the recharge ID or remarks contain spaces, ampersands, plus signs or other special characters, because that text goes straight into the request URL. The app can also crash if the response arrives after the user has left the screen. Both typed values should reach the server intact, and a late response should not crash the app.

In ComplainFragment's click handler, the URL is built by joining "&message=com+" with the trimmed text of editRecharge, then RECHARGE_REQUEST_PIN, then the trimmed text of editRemarks, with "+" as the separator. Remarks are free text, so a space breaks the query, "&" starts a new parameter, and a literal "+" reads as a separator. I'll pass each user value through URLEncoder.encode. Spaces become "+", which is the same separator the message already uses, so the server probably sees the words unchanged. Reserved characters become escapes. The one-argument encode is deprecated but avoids the checked UnsupportedEncodingException. The fixed "com" and the PIN stay as they are. The display string Message is built from the raw text and needs no change.

The second fix is in onPostExecute. It builds an AlertDialog.Builder from getActivity(), which is null once the fragment has been detached, so a slow response crashes. I'll return early when getActivity() is null, after progressDialog.hide(). Tests should send remarks with spaces, "&" and "+" and confirm the request carries them correctly, and should rotate or leave the screen during a request and confirm there is no crash.